The view lookups in HomeFragment's layout setup wrap each findViewById result in an explicit cast to RecyclerView, LinearLayout, ViewPager, TextView or Slider. These casts add clutter and draw redundant-cast warnings from the IDE and lint. The fragment should look up the same views with no visible change in behaviour, but with the casts gone, so the setup code is easier to read and builds cleanly.

Right now the fragment resolves the four recycler views (home, banking, report, other), lyoutbanking, vpslider, tvtext and the banner Slider by calling view.findViewById and casting each result. findViewById is generic in current Android SDKs and AndroidX, so the target type is inferred from the variable or field it is assigned to, and the casts do nothing. I'm removing them and keeping the same ids, the same order and the same assignments. Slider.init still runs before the Slider lookup, so the loader is still registered before slides bind. An explicit cast and generic inference fail the same way if a layout id points at a view of the wrong type: both throw a ClassCastException when the view is assigned, so nothing changes there.

The one thing to confirm is that the project's compileSdk is at least API 26. Below that level findViewById returns a plain View and these assignments won't compile. The fields should already be declared with the specific widget types, since the casts assigned those types before. No test needs to change; compiling the project and opening the home screen to check that the lists, pager and banner still render is enough.